Several classes import well-known library types under invented alias names. For example, this loader imports CameraX's ProcessCameraProvider, Camera and Preview.SurfaceProvider as CameraProviderAccess, BoundCamera and CameraSelection, and Guava's ListenableFuture as PendingResult. Other screens import Mixpanel's MixpanelAPI as AnalyticsClient. The aliases hide which library a type comes from, and CameraSelection is simply misleading for a surface provider. Anyone reading or searching the code has to keep translating. The code should use the real library type names, with no change in behaviour.

Today BpmConfigLoader imports its CameraX and Guava types through `as` aliases and uses those aliases everywhere. That covers the constructor parameter surfaceProvider, the cameraProviderFuture and cameraProvider properties, the nullable camera field, and the getInstance call in init. The aliases carry no meaning of their own, and CameraSelection is worse than useless because it suggests a CameraSelector when the type is Preview.SurfaceProvider. The cause is purely naming. Every alias points at the same class it replaces, so dropping them changes readability and nothing else.

The fix is to drop each alias and refer to the real names. I considered renaming the aliases to clearer invented names instead. That would still leave readers unable to grep for ProcessCameraProvider or ListenableFuture, so I use the plain names. I need to check that no other import in the file already brings in a Camera or SurfaceProvider that would clash once the aliases are gone. Nothing in the imports I'm editing suggests one.

The public signature stays binary-identical, because Kotlin aliases only exist at compile time. Callers passing a SurfaceProvider are unaffected. The same cleanup applies to the Mixpanel AnalyticsClient alias in LanguageSelectionActivity and AbhaJourneyCallback2, and probably in other files that use these aliases, which I still need to search for.

Since behaviour doesn't change, a successful compile is the main check. An existing instrumentation path that constructs BpmConfigLoader should still obtain the camera provider.